The hash containers in this package each reach for their own private sizing helpers and sentinel arrays. ObjectHashSet uses HashTableHelpers, SwissTableMap uses TableSizes, and SwissTable starts from an empty control array and an empty object array whose names are unclear. The operations are the same everywhere: unloaded capacity, normalize, next capacity, loaded capacity, and the empty group. These copies can drift apart and make the tables size or grow differently. I want every table in the package to take these values from the androidx.collection implementation, so that sizing, growth and the empty state behave the same as the library.

Today ObjectHashSet gets its sizing from HashTableHelpers. The constructor rejects a negative capacity and calls init with HashTableHelpers.unloadedCapacity. init clamps a positive request with Math.max(7, HashTableHelpers.normalizeCapacity(...)) and uses HashTableHelpers.EMPTY_GROUP for a zero capacity. growthLeft comes from HashTableHelpers.loadedCapacity(capacity) minus size. When an insert finds no room and the slot is not a deleted marker, both rehash branches call HashTableHelpers.nextCapacity(capacity). The sibling tables do the same job through TableSizes and other shared arrays. That is the duplication I want to remove.

The androidx.collection ScatterMapKt file already provides unloadedCapacity, normalizeCapacity, nextCapacity, loadedCapacity and EmptyGroup. Their semantics match what these tables expect. So I import ScatterMapKt and call those functions in place of the local helpers. The other option is to keep HashTableHelpers and make it delegate internally. I'd rather not: that keeps a pointless indirection layer and still leaves TableSizes as a second copy. Calling ScatterMapKt directly from every table, and having SwissTable take EmptyGroup and ContainerHelpersKt.EMPTY_OBJECTS, gives one shared source. It also means the empty metadata array is the same object everywhere.

I keep the rest of ObjectHashSet as it is: the Math.max(7, ...) floor, the sentinel write of 255 at the capacity byte, the metadata sizing comment, and the two rehash branches, which stay identical to each other. The risky edge is zero capacity. The sentinel write has to behave the same on EmptyGroup as it did on EMPTY_GROUP. Since EmptyGroup is now shared across containers, its contents must be what the sentinel write expects, so I need to check how ScatterMapKt defines it. I also need to confirm that ScatterMapKt.normalizeCapacity and nextCapacity produce capacities this probing code handles.

With these changes, HashTableHelpers and TableSizes probably lose their callers. They can go once I've checked nothing else in the package uses them. For tests, I'd cover three things. First, a default-constructed set and a set constructed with capacity 0 both use the shared empty group. Second, a small positive request still yields capacity 7. Third, growthLeft equals loadedCapacity(capacity) minus size after init. I'd also fill past the load limit and check that the capacity after rehash equals nextCapacity of the old one and that every element is still found.